The Skater class and its neighbours use names that mislead. The grid position is called "scroll", as in scrollX, scrollY and setScroll, the park field is called career, and Animation calls its skater "grid". Readers have to guess what these mean. The names should say what they hold, with no change in behaviour, so the park and animation code is easier to follow.

Skater keeps its cell position in scrollX and scrollY and sets both through setScroll. Animation.setType reads that position as the end cell, and the movers' canMove checks probably depend on it too. Nothing here is scrolling. These fields are the grid cell the skater stands in, and offsetX and offsetY are the pixel nudge within that cell. I am renaming them to cellX, cellY and setCell. While I'm in there I'm also renaming career to park, state to mood, pushed to exited, getPoints to getFrame, applyTrick to useFacility and chooseMove to chooseMood. Animation's grid field becomes skater.

This is a pure rename. The safest path is to let the compiler find every caller and not add aliases. Keeping the old names as deprecated wrappers would leave two names for the same thing. Every call site has to follow, including the tests. In ParkTest that means the setCell calls in the skater-leaving and save/load tests, and the check that a reloaded skater has cellY 6. RiderTest changes the same way. The tests should keep pinning the same values as before, which shows behaviour did not change. The save format needs a check to confirm that the read and write order stays the same.